On the refund order list, scrolling to the bottom to load more can go wrong. The delayed next-page request runs off the main thread, so page increments and list updates can race with the UI. A pending load can also still fire after the user pulls to refresh, which mixes stale pages into a freshly reset list. Setting the list up again can stack duplicate scroll listeners, so one scroll may start more than one load. Paging should advance once per scroll-to-bottom, run on the UI thread, and drop any pending load when a refresh starts.

Today, when the scroll listener's onLoadMore fires and isLastPage is false, the code creates a new Timer and schedules a TimerTask that runs after 1000 ms. That task increments pageIndex and calls requestOrders on the Timer's own background thread. Each call makes a fresh Timer that is never cancelled, so nothing can withdraw a pending load. The pull-to-refresh path posts a delayed runnable that clears orders, resets pageIndex to 1 and calls requestOrders. A Timer task already queued can then still bump pageIndex and request a second page on top of the reset list. The setup code also calls addOnScrollListener without removing any earlier listener, so running it twice probably registers duplicate load-more triggers.

My plan is to replace the Timer with a single Handler bound to the main Looper and a single reusable Runnable stored as a field. Posting that Runnable with postDelayed keeps the 1000 ms delay, moves the work onto the main thread, and gives me one handle that removeCallbacks can cancel. Cancelling a Timer would need me to keep track of every Timer I create, and it still would not fix the threading. In the refresh runnable I remove any pending loadMoreTask before clearing orders and resetting pageIndex. Before adding the scroll listener I call clearOnScrollListeners. That also drops any other scroll listeners on allOrderList, so I need to check that nothing else, such as initRefresh, attaches one before this point.

A test should check three things. A load-more after a refresh never requests page 2 on top of the reset list. The increment and the request run on the main thread. Running the setup twice triggers only one request per scroll-to-bottom. The last-page branch that hides the dialog stays as it is.